Serializing a SectionTreatment gives JSON that does not match what the adapter reads. The standard and billboard fragment fields probably land in nested objects instead of beside __typename. Output should be one flat object, so cached or re-sent data reads back correctly.

SectionTreatmentAdapter reads one object holding __typename plus every matching fragment's fields. When it writes, it emits __typename and then calls StandardSectionTreatmentAdapter.toJson and BillboardSectionTreatmentAdapter.toJson. A full toJson on a fragment adapter probably opens and closes its own object. That would put a nested object inside the current one, or write a value without a name, so the result would not round-trip. Other adapters have the same bug, such as TypedResultAdapter, ContentItemAdapter and EntityTreatmentAdapter. They fix it by calling a helper that writes only the fields into the open object.

I'll call the standard and billboard adapters' write, which probably emits only its fields. The null checks stay, so absent fragments write nothing. I still need to check the multi-headline branch between these two calls. I also need to confirm that write on each adapter emits no begin/end of its own. A test should write a SectionTreatment that has standard and billboard fragments, read it back, and check that the result is equal. It should also check that the JSON is a single flat object.